The export query task still targets the old record model type and accessor style. The repository now hands out records as `RecordBean`, and the page context exposes its activity as a property. The full-export query should compile and keep delivering all records to the export presenter under these current APIs.

Right now `ExportQueryTask` imports `RecordModel` from the entity package. It reads `repo.records` and observes it with `activity()` called as a method, handing each list to `ExportItemPresenter.onRecordsLoaded`. The records type has moved to `com.caldazo.pig.database.bean.RecordBean`, and the context's activity is now reached as a property. The sibling `ExportRangeQueryTask` and the presenter are moving to the same names. This task has to follow, or the observer's generic type won't line up with what `onRecordsLoaded` takes.

I'm keeping this to a type and accessor swap: import `RecordBean`, call `getRecords()`, pass `activity` as the lifecycle owner. The logic stays as it is, still one observer registered on the activity and still forwarding straight to the presenter. I should still check that `BackupRepository.getRecords()` returns LiveData of `List<RecordBean>` and that `onRecordsLoaded` takes that type. A test should confirm that posting a list to the repository's LiveData reaches `onRecordsLoaded` unchanged.